Our socket wrapper forwards option setters such as TCP_NODELAY, SO_LINGER, OOB inline, buffer sizes, keep-alive, traffic class and reuse-address to the real underlying socket. Reading those options back does not reach the underlying socket, and neither do isBound, getLocalAddress and getLocalPort. So after setTcpNoDelay(true), getTcpNoDelay() does not return the value that was set, and the local binding reports wrong. Callers and libraries that read options back, or check binding state, get misleading answers. Every getter for a forwarded setter should report the underlying socket's real state.

DelegatingSocket extends SSLSocket and keeps a `delegate` field. The setters go through `delegate()`: setSoLinger, setOOBInline, setReceiveBufferSize, setTrafficClass, setReuseAddress, and probably the others near them. Some query methods are already overridden, such as getInetAddress, which returns null when `delegate` is null. The matching option getters are not overridden, and neither are isBound, getLocalAddress and getLocalPort. They fall through to the inherited implementation, which knows nothing about the delegate. The values written are therefore invisible when read back, and the object can claim to be unbound while its real connection is bound.

The fix is to override each missing getter so it reads from the delegate. I follow the null-check style of getInetAddress rather than calling `delegate()`. A getter should not have the side effects or failure behaviour of the accessor the setters use; I still need to look at what `delegate()` does when nothing is attached yet. When no delegate exists, most getters fall back to super, so the base socket's defaults stay in effect. For the binding methods I pick explicit values instead. isBound returns false, and getLocalPort returns -1, the usual answer for an unbound socket. getLocalAddress falls back to super.

Where the superclass marks a method synchronized, as with getSendBufferSize and getReceiveBufferSize, I keep that modifier so the overrides match their setter counterparts. I leave the setters alone, since they already forward correctly. I have not checked every getter Socket offers; getSoTimeout, for example, is already asserted in the existing test and probably already works. I should confirm no other pairs are left where only the setter forwards.

The test should pin the specific bug: after the deferred SSL socket connects and does its echo exchange, getTcpNoDelay() returns true. That relies on the test setup having set TCP_NODELAY through the wrapper, which I need to confirm. The assertion fits next to the existing getSoTimeout check. Checks for isBound and getLocalPort after connecting would also be worth adding, as would a check that an unconnected wrapper reports unbound and -1.